The milestone list test confirms that a milestone saved as done opens its actions rather than a new moment. It never checks what the user sees, though. If a done milestone's check were drawn the same as an undone one's, the list would still look as if nothing was done, and no test would fail. I want the test to prove that the done row's check looks different from an undone row's check. That covers the visible half of the fault this test was written for, alongside the click behaviour it already checks.

Today doneMilestoneShowsDoneAndOpensItsActions runs under native graphics mode. It opens the list, takes the first row with openOnRow, and saves a screenshot named milestone-list-one-done. It then clicks the row and asserts that no new activity starts and that a dialog appears. The test's own comment says a done milestone "showed undone", yet nothing here checks how the row looks. A screenshot saved to disk is not an assertion.

I want a cheap visual check that survives theme tweaks, so I won't compare against a fixed colour. I'll take the second row through the existing milestoneRow helper, on the assumption that it is undone, and compare its check with the first row's check. To read the check, I'll add a small helper, checkPixel. It goes from the row's clickable view up to its parent and finds layouts12_milestone_check there. It draws that view into an ARGB_8888 bitmap of the view's size and returns the centre pixel. Comparing the two results with assertNotEquals avoids hard-coding what "done" looks like. That needs the assertNotEquals, Bitmap and Canvas imports.

This only works because the test runs in native graphics mode. Otherwise the drawing would probably be blank and both pixels would match. There are some edge cases. If the check view has zero width, createBitmap will throw, so the layout has to have run, which it should have by the time the screenshot is saved. The centre pixel also has to fall on the drawn mark, not on a transparent gap. If the check is an outlined ring, its centre could be empty in both states, and I should confirm what the drawable looks like. The row at index 1 also needs to be a real undone milestone in this fixture, which is worth checking against the seed data. The ingredient-unit test gets the same kind of "picked looks different" check through its background fill colour.